The Baidu Cloud OCR integration only works against Baidu's public endpoint, because the host is fixed in the code for both the token request and every recognition call. Deployments that reach Baidu through a proxy, a private gateway or an internal mirror cannot use it. The host should come from application configuration, the same way the other OCR providers are being made configurable. Separately, a scan that supplies base64 image data without a file name carrying a recognized image extension is wrongly treated as a non-image and may fail the file type check. It should be accepted as an image.

Right now the service builds each recognition request from `urlMap.get(functionType)` plus the access token, and the entries in that map begin with Baidu's public host. The token fetch posts to a literal URL ending in "/oauth/2.0/token". Neither call can be redirected without editing code. The TextIn service is getting the same treatment, with its host read from `Environment` under an `ocr.provider.<name>.host` key, and the new Ruizhen service reads `ocr.provider.ruizhen.host`. I want Baidu to follow that convention with `ocr.provider.baidu.host`.

I inject `Environment` and read the property at call time. For the token endpoint I concatenate the configured host with the path. For recognition calls I don't want to rewrite every entry in `urlMap`, so I replace the known public host prefix in the looked-up URL with the configured one, which is what TextIn does too. The catch is that `getProperty` returns null when the key is missing. `String.replace` would then throw, and the token URL would begin with "null". So the property has to be defined in every environment's configuration, most likely defaulting to the public host. That needs checking in the config files, and a fallback may be worth adding. Any `urlMap` entry that doesn't start with exactly that prefix would pass through unchanged, so those entries need a look as well.

The second fix is about the `pic` flag. It currently comes only from the file name suffix. When `imageData` holds base64 content, the caller is sending an image no matter what the name says, so I treat non-blank `imageData` as a picture before `checkFileType` runs. Tests should cover three things. First, with the property set to a custom host, the token and recognition requests go to that host. Second, a request with `imageData` and an odd or empty suffix passes the type check as a picture. Third, a pdf with no `imageData` still takes the non-image path.